Naming across the quiz, lesson, home and asset-viewer screens is inconsistent and hard to follow. View models use a mix of clipped "VM" and "ActivityVM" suffixes, the quiz option layout's binding type has a name tied to its include, and the static helper that loads images into views lives under a vague adapter name. I want view models, bindings and the image helper to have consistent, descriptive names. The quiz question row should keep behaving exactly as it does now, so that newcomers can find the right class and future screens follow one convention.

The quiz question row binding takes seven views from its bindings array: an ImageView at index 3, four included option bindings at indices 5 through 8, and two TextViews at 4 and 2. It casts each one to the exact type that the base RowQuizQuestionBinding expects. In onFieldChange, local field ids 0 to 3 go to onChangeInclude, onChangeInclude4, onChangeInclude2 and onChangeInclude3, each casting the observed object to the option binding type, and id 4 goes to the actionText observable. Each include handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. In executeBindings, the option view models come out of the question's option list into typed locals. Under the 0x60 mask the question image is loaded into imageView29 through a static loadImage helper, and each include gets its option through setData.

The problem is not behavior but names. The option binding type, the option view model and the helper class are referred to by fully qualified names throughout this file. Once those types carry their new names, every one of these references has to move in lockstep or the file stops compiling. The casts in the constructor have to match the field types declared on the base binding class, and the typed locals in executeBindings have to match what the question's option list holds and what the include's setData accepts.

I could keep the old names as thin subclasses or deprecated forwarding helpers so that call sites migrate gradually. That does not work cleanly here. The casts are to exact types, and the include's setData parameter and the base class fields would have to agree on one of them. Two parallel names for the same thing is exactly the confusion I'm trying to remove. So I rename outright: the option binding type, the option view model type, and the image helper class whose loadImage call keeps the same arguments. The sibling bindings need the same treatment. That covers the quiz activity, home, lesson intro and asset viewer view models, plus the asset type they read an image path from, along with their setVariable casts and setData signatures.

This file still refers to QuestionVM for its own data variable. Whether that should also be renamed for consistency still needs a look. If it is, the row's setVariable, setData and mData field have to follow too.

Nothing about the binding logic should shift. The localFieldId numbering, the dirty-flag bits, the masks that gate image loading and include updates, and the fieldId == 0 check in each include handler all stay as they are. Only type names change. The layout XML variable types, the base binding classes and any adapters or activities that construct these view models also need updating. Anything that still names the old helper from a binding attribute needs checking so that image loading does not silently fall back or fail to resolve.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should bind a question row with a list of four options and confirm that each include receives the right option in order: index 1 to include, 2 to include2, 3 to include3, and 0 to the fourth include, going by the locals. It should also confirm that the question image is passed to the loader for imageView29, and that updating actionText still triggers a rebind of that text view.